The StartApp launcher test sets up its own Robolectric runner, builds the activity, idles the looper and releases the ORMLite helper by hand, repeating setup the other app tests already share through AppTestBase. It should reuse that common launch path so starting the app behaves the same everywhere and is maintained in one place, while still printing the title and texts and writing the screenshot.

Today StartApp runs under RobolectricTestRunner, builds DashboardActivity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, and releases the helper in an @After via OpenHelperManager.releaseHelper(). The Javadoc says the class should start the app the way Android does, with the manifest application and then the launcher activity, but the code hard-codes DashboardActivity. AppTestBase probably already owns the runner, the helper teardown and a start() that launches the app and fills an activity field, so the plan is to extend it and call start(), then keep reading activity as before for the title, the texts under R.id.content_frame and the decor view capture.

Because start() now comes from the base class, the test method cannot keep that name. A same-signature public final start() would clash with it, so I rename the test to startApp. I keep @GraphicsMode(NATIVE) on this class, since the PNG capture needs native rendering. I still need to confirm that AppTestBase runs with the Robolectric runner, releases the helper after each test and idles the looper inside start(), or the cleanup and settled layout this class used to handle would be lost. Running mvn -q test -Dtest=StartApp should still print the action bar title and the texts, and still write target/start.png.